The localization library and its helper classes are full of one-line aliases: methods that only forward to another method with a different name, such as two HMAC helpers, three "is this language configured" checks and several ways to get the current activity. Readers cannot tell which name is the real one, and call sites mix them freely. I want each operation to have one name, with every caller in the library and the app using it. Behaviour must not change: the same checks, signatures and network fallbacks as today.

Localizer, DeviceInfo and LanguageConfig each carry wrappers whose bodies are a single forwarding call. In DeviceInfo, sign and createHmac both return computeHmac. getActivity and getCurrentContext both return getCurrentActivity. isSubclassOf and matchesClassName both call isInstanceOf. isValidName calls isKeyAllowed, isUploadAllowed calls isDebuggerConnected, clearCaches calls refreshSettings, and getResourceLocale calls getLocale. LanguageConfig has hasLanguage, isLanguageAllowed and filterLanguages, all returning isSupported. Localizer has its own set: sendTranslationsToHost wraps update, retrySendTranslations wraps translateKeys, runInBackground wraps postOnWorker, keepsCollecting wraps isInDraftMode, onPostCompleted wraps runPendingTasks, formatTranslation wraps getFormattedString, getLocalizedStringArray wraps getStringArray2, setViewHint wraps setHint, and saveDraftMode(Localizer) wraps flushPending. DraftModeTimer.stop only calls cancel.

Nothing here is broken. The cost is in reading the code. A reader cannot easily see that the key check in storeMissingEntry and the one used while collecting resource strings are the same isKeyAllowed. They also cannot see that two HMAC paths sign the same way. My plan is to point every caller at the target method and then delete the wrapper. I am not keeping the wrappers as deprecated methods, because each is a pure alias and keeping any of them leaves the ambiguity in place. I am keeping isTranslatableKey in DeviceInfo for now, since only isValidName is in scope. The static createViewEntry(Localizer, ...) also stays, because it is a separate entry point that goes through viewEntryFor. viewEntryFor will call createScreenEntry directly instead of the instance createViewEntry.

There are two spots where I need to look closely. First, verifyPin called the static saveDraftMode(localizer), which went to flushPending. The instance saveDraftMode(), which onCollectingFinished uses, is a different method and stays. So the PIN path must call flushPending, not the instance method, or its behaviour changes. Second, getCurrentContext returned a Context, while getCurrentActivity returns an Activity. Passing it to initOverlay and setupWithMode should still compile because an Activity is a Context, but I will confirm those parameter types. In the translation retry, the fallback becomes translateKeys(owner, keys, languages, getBaseUrl(owner), callback). Its static signature takes the same five arguments, so the failure path still tries the base URL after the override host fails.

The public facade Sydalio calls getLocalizedStringArray and setViewHint, so it switches to getStringArray2 and setHint. The viewpump interceptors for text attributes and menus use matchesClassName and switch to isInstanceOf. The app modules have the same kind of aliases, such as isOneOf, HtmlUtils.toHtml and getVideoPath. Their callers there probably need the same treatment, and I still need to look at the project-wide callers. DeviceInfo, LanguageConfig and Localizer are public classes, so any consumer outside the repository that calls the old names will break. That needs checking before release.

Some wrapper doc comments carried real information. One said missing strings are uploaded only while a debugger is attached. Another said a POST also counted the monthly active user. Where that meaning matters, I will make sure the call site or the target method still says it. The comment above the draft-mode check in the response handler should name isInDraftMode instead of keepsCollecting.

Since this should preserve behaviour, tests should pin the paths that changed name. storeMissingEntry should return false when the localizer is not collecting and no debugger is connected, and also when the language is not supported. hasTranslation and hasTranslation2 should return false for an unconfigured language. The request signature should come out the same through both HMAC call sites. An override-host failure should still trigger the base-URL retry and report to the callback. Entering the correct PIN should flip draft mode, flush pending work, dismiss the dialog and cancel the timer.